In My Orders, when the user swipes from the first tab ("all orders") far enough that its page view is released, and then comes back, the tab should show all of the orders again and not an empty or stale list. Nothing checks this today, so a regression on returning to a recreated tab would go unnoticed.

The existing test moves the ViewPager to item 2 and waits until the waiting-for-delivery tab holds one order and the unpaid tab holds eleven. It never returns to the first tab after leaving it. With the pager's offscreen limit, the first tab's view is only dropped once the scroll settles. Under Robolectric nothing draws, so the scroll never finishes on its own. To make the pager actually release the page, I advance the main looper by a second with idleFor and call computeScroll a couple of times, which is what drawing would do. Then ShopSession.idle() lets pending work drain.

After that, I set currentItem back to 0 and wait until the `all` adapter's dataList holds 12 orders, which is the paid one plus the eleven unpaid. This checks that the first tab reloads or rebinds its data when its view is recreated. The `until` loop keeps calling layOut so the new page gets measured. I need imports for Looper and java.time.Duration. If the assertion fails, the fragment's restore path probably needs a look next.